The album progress screen lists one row per album order, but nothing tests which class and which child a row belongs to. Staff depend on each row showing the class nickname and the child nickname. I want that behaviour covered by a test.

The AlbumOrdersTest suite already seeds orders through the fake server with school, classId and childId, for example in the commit-list test. I have not yet checked whether any test opens AlbumProgressActivity and reads the row labels. A row could show the wrong entity, a raw uid or an empty label, and the current tests would probably still pass. The fix is a focused test. It adds one order for "Ann" against a "Graduation" template, launches the activity with createIntent(app, 4), and waits until the recycler_view has exactly one child.

For the expected values, I look up the nicknames through DataCenter's account EntityDao with findByUid. That is better than hardcoding strings, because it keeps the test in step with however the fixture names the class and the child. The test checks tv_class_name and tv_child_name on the first row. It relies on the existing await and text helpers and changes no production code. I still need to confirm that argument 4 is the right mode for this screen.